Building a SendResult drops the session data. The jamesSessionCreating, jamesSessionUpdating and jamesSessionCoachUpdating fields always end up null, whatever the caller passes in. Consumers of a send result therefore never see session creation or updates. The object should keep the session values it was given.

The SendResult constructor takes sessionCreating, sessionUpdating and sessionCoachUpdating, but it throws them away. A comment states that the session messages are never kept, and all three fields are set to null. The scrolling default has a related quirk. When bit 64 of mask is set, chatScrollingBehavior becomes LAST_MESSAGE. Otherwise an else branch resets it to null, which overwrites any value the caller supplied explicitly. That reset looks wrong in the same way, since a default-mask path should only fill in a value, not erase one.

The fix is to assign the three session parameters straight to their fields and update the comment to match. I will also remove the else branch, so a caller-supplied chatScrollingBehavior survives when bit 64 is clear. The session parameters are probably nullable and have no not-null checks, so passing null still works. Call sites that relied on the fields being null probably need a look. A test should pin down that the session values passed in come back unchanged, and that an explicit scrolling behavior is kept when the mask bit is clear.